The audio service tests (live stream, on-demand playlist, media session) run under a substitute test application that subclasses the app's Application and registers its audio listener in its own onCreate. That means they never exercise the application class the app actually ships. I want these tests to run against the real application while still recording the reported player states and handing service binders to the app's open connections.

Today MediaSessionHandlerTest, like its sibling service tests, carries a Config annotation that swaps in LegacyTestApplication. That subclass overrides onCreate to register an audio event listener and collect every non-PROGRESS state. It also offers connect, which idles the main looper and calls onServiceConnected on the bound connections, plus lastState and waitForState. The test casts RuntimeEnvironment.getApplication() to that subclass and calls everything on one object. The catch is that the real Application's startup is then seen only through a subclass. I'd rather hear the states through the app's own addAudioEventListener, called from outside.

So I'll turn the subclass into a plain helper that holds the Application. It registers the listener in its constructor and uses shadowOf(app) for the bound connections. The tests drop the Config annotation and cast to Application. They keep app for isPlaying and build a states object for connect and lastState. One point to watch is that the helper now registers after the application has started, not during onCreate. Events sent before the helper exists aren't recorded, so it has to be built before connect and before any play command. MediaSessionHandlerTest still resets the singleton instance through reflection. The test should still pin BUFFERING after onPlay, isPlaying toggling through pause and stop, and STOPPED as the last state. OnDemandServiceTest and StreamingServiceTest move to the same helper, and the static audioServer moves with it.